Two view extension helpers have names that don't describe what they do well. The ViewPager2 helper that stops the over-scroll glow and the helper that gives a view separate tap and press-and-hold actions should both get clearer names. Every caller, such as the sticker size and nudge panels, should keep working exactly as it does now.

Right now `ViewPager2.disableOverScroll` sets `OVER_SCROLL_NEVER` on the pager's first child, its inner RecyclerView. `View.setClickAndHoldListener` builds a session ref and a held-state flag and installs a `SwipeTouchListener` that runs a primary and a secondary action. The behaviour is fine. I only want `removeOverScroll` and `setTouchActions` as names, because "touch actions" fits a listener that takes two actions, and the nudge buttons even pass the same handler for both. I'm renaming in place rather than adding aliases, so no second name for the same thing sticks around.

Renaming means updating every caller and import. That covers SizeFragment's minus and plus icons and the four NudgeFragment direction buttons. The KDoc on `repeatWhileHeld` mentions the old name, so that text changes too. I still need to search the project for callers of `disableOverScroll`. No behaviour changes, so a test only needs to pin down that the renamed helper still sets over-scroll to never and that a tap and a hold still fire their actions.